When the task details screen is already open and is opened again for a different task, it keeps showing the first task. It should show the task it was just given. Otherwise a user who moves from one task to another sees the wrong company and details, and may act on the wrong task.

WaitOrderCreateDetailsActivity probably reads "taskId" from its launch intent only once, when it is created, and fetches ZS/cart/task/{id}. If it is reused through onNewIntent, which its launch mode may allow (that still needs a look), the new intent is dropped. The screen then keeps the old id and the old data. The fix is to handle onNewIntent: call setIntent with the new intent, read the new taskId, and run the same load again. Loading should be a single path, so a fresh start and a reuse behave alike.

Forcing a new instance each time would avoid the problem, but it would change the navigation behaviour. Re-reading the id is smaller. I should check that fields left over from the first task, such as lists or logs, are replaced rather than appended to.

The test builds the activity with taskId 55, settles, and delivers a new intent with taskId 56, whose response differs only in the company name. It then asserts that text_list_company_name shows the second name. The cart fixture gets an empty activity_logs list, probably so the details response parses fully.